A localizable string gives back null when the asked locale has no text and there is no locale-free text, even if a text exists in some other locale. Owners of these strings need a way to name a fallback locale, so lookups still find a text instead of null.

Today the text lookup tries the asked locale and its broader matches. When none of them fit, it returns the text stored under Locale.ROOT, and that can be null. Strings that only hold, say, an English text therefore come back empty for any other locale. I plan to keep an optional default locale on LocalizableString with a getter and a setter, null by default. The lookup uses it only after the Locale.ROOT text turns out to be null. That keeps the existing order: exact or broader match first, then root, then the default.

I skip the default when it equals the asked locale, because that locale was already tried. Copies should carry the default too. The persistable subclass's copy constructor already calls setDefaultLocale, and I still need to check whether clone and persistence handle the new field. Tests should cover four cases. With no default set, the result stays null. With a root text present, the root text wins over the default. With the default set and no root text, the default locale's text comes back. When the asked locale is the default and it has no text, the result is null.